The activity field that holds the resolved stream address is called `searchKeyword`. The stream callbacks store `ChannelUrlResolver.resolve(channelUrl)` in it and pass it to the player as "channel_url". The name suggests a search term, which misleads anyone reading or changing the launch path. Give the field a name that says what it holds, and keep behaviour unchanged.

Every stream callback does the same thing. It parses a media URL out of the JSON response into `channelUrl`, runs it through `ChannelUrlResolver.resolve`, and stores the result on the activity as `searchKeyword`. It then starts `PlayerActivity` with that value under the "channel_url" extra. The field never holds anything like a keyword; it holds the resolved playback address. The comments near it ("a previous searchKeyword is never sent") carry the same misleading name. I'll rename the field to `resolvedUrl`, since that states its contents directly. A name built on `channelUrl` would blur the raw value and the resolved one, which the comments take care to keep apart. While I'm in these callbacks, I'll also give the catch variables the consistent name `e` instead of `ex`/`ex2`.

The field is declared on the activity, so the declaration and every reader and writer have to change together. That covers this callback, the MBC, SBS, program, radio, net and I-Live-Alone callbacks, and probably other places I still need to search for. The extra key "channel_url" stays as it is, so `PlayerActivity` needs no change. The early returns on `JSONException` and resolver failure stay too, so a stale value is still never launched. A test should check that a successful resolve puts the resolved string, not the raw `channelUrl`, into "channel_url", and that a resolver exception starts no activity.